The TCP transport handler picks a route for incoming data packets by comparing their type against the bare numbers 56, 57 and 60. Readers cannot tell what those numbers mean, and they can drift from the values used elsewhere. The routing should read by meaning and stay consistent across the RTSP code.

Today TCPTransportHandler checks dataPacket.type against literal 56, 57 and 60. Type 56 goes to handleDataPacket. Type 57 goes to connection.handleInvoke when there is a connection. Type 60 takes the shared-object branch. Any other type is dropped. The senders do the same thing: the side stream, the RTSP connection and the dry-stream monitor set RTP payload types to raw 56, 58 and 59. So the send, call, status, new-media and shared-object codes live only as scattered magic numbers. I'm giving them names on DataPacket (TYPE_SEND, TYPE_CALL, TYPE_SHARED_OBJECT, TYPE_STATUS, TYPE_NEW_MEDIA) so the send and receive sides share one definition.

Named constants seem a better fit than an enum here. The values go straight into a byte payload type on the sending side and are compared with an int-like field here, so constants keep the wire values unchanged with no conversion step. The other files need the same treatment, and the RTMP-side literals (8, 9, 18, state 5) should move to the existing Constants and RTMP names. A test should confirm that types 56, 57 and 60 still route as before and that other types are still dropped.